In BaseViewModel2.checkPermission, the local that counts how many requested permissions are already granted is called permissionsBool. That name suggests a boolean, but it holds an integer count, which misleads anyone reading the check. Rename it so the name says what it holds, with no change in behavior.

Right now checkPermission builds an RxPermissions for the activity. It increments permissionsBool once for each requested permission that isGranted reports as granted. If that total equals permissions.size, it posts true to permissionCheckData. Otherwise it goes on to request the permissions. The variable is an Int counter, and its "Bool" suffix hints at a yes/no flag. That is exactly the kind of misleading name this cleanup pass is tidying, alongside similar renames in the permission helpers. I'm renaming it to grantedCount and leaving the logic alone.

I considered rewriting the check as permissions.all { rxPermission.isGranted(it) }, which the forEach loop already hints at. I'm keeping the counter and equality comparison so this stays a pure rename. Behavior should be identical, including the empty-permissions case: with no permissions, the count and the size are both zero, so true is posted. The variable is local, so nothing else needs updating. An existing test of checkPermission, if there is one, should pass unchanged. It should confirm that all-granted posts true and a partial grant falls through to the request branch.